The cart adapter that lists grouped cart entries (group headers, item rows and grid rows) is out of step with the shared cart models, the cart action listener and the view-styling helpers that the other cart screens now use. It still reads the old names for fields, listener callbacks and helpers, so it does not match them. It should work with the current names and behave exactly as it does today. That covers expand and collapse, header totals, image loading, code choice, the parameter rows and the remarks.

Today the adapter reads everything through the older vocabulary. A CartEntry is typed as a header by `isSection` and as an empty cell by `isEmptyCell`. Its open state lives in `expanded`, and its product sits in `cartItem`. A header shows `grp.name`, `grp.grossWeight`, `grp.pieces` and `grp.percentage`. Item and grid rows build the image URL from the "cdn" setting plus `imagePath` plus `imageName`, and fall back to `designCode` when "cart_grouped_code_based_on" is not "mfg_code". Parameters show `pm.value`, use `pm.images` to decide on the icon, and use `pm.layoutType` for the column span. Remarks come from `remark`. Taps call `onSectionToggled` and `onItemImageClicked`. Styling goes through `TaskDispatcher.styleAndFindView`, `TaskDispatcher.appendAndSetText` and `LayoutStyler.styleAndFindLayout`, and the grid is cleared with `refresh()`.

The cause is that the shared pieces are moving to a new set of names, and this file still uses the old ones. The sibling cart adapter already uses `isExpanded` and `isBlank`. So this adapter has to read the same fields and call the same callbacks.

I am renaming call sites rather than adding alias getters or a second set of fields on the models. Aliases would leave two names for the same state, and the expanded flag must be one field, because the toggle logic writes it on every section and the binder reads it back. A shim interface for the listener would also hide the old method names instead of retiring them. A straight rename keeps one vocabulary across all the cart adapters.

Behaviour must not shift, so the edge cases stay as they are. The toggle still collapses every other group entry, flips the tapped one, and only then tells the listener, so the listener sees the new state. `getItemViewType` still checks the group flag before the blank flag. The wastage string must still be non-null. When it is empty, both total views hide, but the "% W" text is still written. A null or single-entry catalogue still hides the parameter icon. A display width of "b" still spans 2 columns. A blank remark still hides the container, and in the item row that still returns early. I need to confirm that `designFiles` is a plain string, so the URL concatenation means the same as it did with `imageName`. I also need to confirm that `catalogue` is a list with `size()`. If either one is a different type, the rename is not enough.

Beyond this file, the model classes must expose `isGroup`, `isBlank`, `isExpanded` and `item` on the entry, and `labourTypeName`, `totalGrossWt`, `totalQuantity` and `wastage` on the group. The cart item needs `designFiles`, `searchItemCode` and `remarks`, and the parameter needs `selectedValue`, `catalogue` and `displayWidth`. `CartActionListener` needs `onSummaryToggled` and `onImageClicked`, and every implementation has to follow. `TaskDispatcher` needs `colorTextAndFind` and `setBuiltText`, `TextFormatter` needs `applyBackgroundAndFind`, and `JFGridView` needs `rebuild`. The import moves from `views.LayoutStyler` to `app.tasks.TextFormatter`.

A test should pin the observable behaviour through the rename. Tapping a collapsed group must expand only that group and report true. Tapping it again must leave every group collapsed. View types must come out as header, empty and grid from the flags. A header must show the labour-type name, the formatted weight with " gms", the quantity with " pcs", and must hide the totals when wastage is empty. The image URL must be the exact concatenation. The code must follow the setting. Parameter cells must get a span of 2 only for "b". A blank remark must hide the container.